The scan modules (card clean, backlight time, USB, personal info protection, widgets clean, log switch and others) all log through a helper called `w44.c`. Nothing about that name says it is a debug logger, so anyone reading a module has to look it up to know what a call does. We want every scan module to log through a helper whose class and method names say plainly that it writes a debug message. The tags, message texts and module behaviour must stay exactly as they are. This is a readability fix and should not change any behaviour.

In `CardCleanScanModule` there are four logging calls, all `w44.c(TAG, ...)`. One is in `CardCleanItem.a()` for "onAddSuccess". One is in the item's refresh, logging `n()` after `w(needOptimize(context))`. One is in `E()` for "manualOptimization". The last is in `scan()`, logging the computed `needOptimize`. The same `w44.c` call appears in the Java and Kotlin modules next to it, so the unclear name is a project-wide habit and not specific to this file. It is unclear why the helper has that name. What matters is that readers cannot tell from the call site that it is a debug log.

I will point these modules at `Logger9.debug` and swap the `w44` import for `Logger9` in the same package. I am choosing a straight substitution over wrapping `w44.c` in a local helper per module. A local wrapper would leave the unclear name underneath and add indirection in every file. The arguments stay as they are: the `TAG` constant and each string template, including `${n()}` and `$needOptimize`, so the log output should read the same. I still need to check that `Logger9.debug` takes the same `(String, String)` shape and logs at the level `w44.c` did. If `w44` stays around under its old name, I also need to decide whether callers outside the scan modules move too.

Every module that imports `w44` has to change together: backlight, USB, personal info, widgets, log switch and the rest. Any leftover reference would either fail to compile or keep the old name alive. Nothing else in the bodies changes, including the `sc0.g` call that casts to `Activity` and the `l35` call. A check should confirm that the project builds with no remaining `w44` imports in the scan modules. It should also confirm that a scan still produces the same tagged messages, for example "scan needOptimize = true" and "refresh needOptimize = ..." for the card clean item.